The app's activities, fragments and receiver are full of leftover debug statements. They build a StringBuilder or call getMessage() on a caught Throwable and then drop the result. Nothing is logged or shown, so these lines do no diagnostic work. They only allocate objects and make readers think errors are being recorded when they are silently swallowed. Strip out this dead code everywhere it appears, MainActivity included, so the code says plainly what it does. Behaviour must not change: the same fallbacks, preference values and ad loading.

In MainActivity, several catch blocks and several normal paths build a message that nothing uses. The setup catch calls t.getMessage(). The Play Store fallback, setBoolPreferences and showSorryAds each build a StringBuilder with their method name and the exception message. getBoolPreferences describes the key and value it read, and loadAdRequest describes adRequest. None of these results are assigned, logged or returned. They are pure expressions with no side effects beyond allocating the builder, and getMessage() on a Throwable probably has no side effects either. So I can delete them without changing what the class does.

I could turn them into real Log calls instead, but that adds log output the app never had. It may also print preference keys and ad request details. The task is to remove noise, not add logging, so I delete them. The catch blocks that become empty stay as they are. The setup catch already carries a comment saying failures are swallowed on purpose, so I leave that comment as the explanation. The fallback in the Play Store catch still starts the web intent. getBoolPreferences still returns false on error.

The same pattern appears in SplashActivity, PreferenceSettingsFragment, RoundedCornerReceiver, DonateRemoveAdsSettingsFragment and ColorFragment. I clear it there too, including the unused `String parameter = tag` locals in the splash ad callbacks. In needRequestOverlayPermission the removed builder evaluated Settings.canDrawOverlays a second time. Dropping it leaves a single call. There is no new behaviour to test, so tests should confirm that preference reads and writes, the store-link fallback and ad loading behave exactly as before.